Request codes for screens launched for a result are bare numbers repeated across files: 27 for editing a note or original post, 211 and 212 for posting and replying to comments, 541 for adding a recommendation. Launchers and the onActivityResult checks must agree, and nothing ties them together. They should use shared, named values so a mismatch cannot creep in unnoticed.

In PostRecycleItemView, the edit branch starts either WriteNoteActivity (with "Works" and "post" extras) or OriginalActivity (with "post") through the hosting XCZBaseFragmentActivity, both with request code 27. The results are handled elsewhere; CommentListAct and CommentListVpAct test for 27, 211 and 212 in onActivityResult. Nothing but the literal ties a launcher to its check, so a typo in one place silently stops the post from refreshing. I will reference the shared constants in the Constant utils class, importing it here and using REQ_CODE_ORI_UPDATE for both launches. Keeping a private constant per class would leave the same gap across files, so this has to be shared.

The value must stay 27, or at least equal what the handlers compare against. The other item view class, the comment activities, CommentFragment and RecmdsListActivity (541) get the same treatment, and any remaining literal 27, 211, 212 or 541 elsewhere still needs a search. The handlers' condition keeps its precedence: && binds tighter than ||, so REQ_CODE_ORI_UPDATE refreshes regardless of result code. A test should confirm that editing a post from a list item still updates the post in the comment screens.